The search routing class in the SDK has misleading names. Its "soft AP" search methods (start and stop, plus the single-device, all-devices and by-type lookups) actually drive the BLE control scan and return BLE-discovered devices. Its "BLE receiver" registration methods actually register the SmartLink ACK receiver with the smart-config service. The field names don't match their types either, so the class needs comments that warn readers about it. I want the names of the class's methods and fields to say what they really do, so callers and reviewers stop misreading the BLE and SmartLink paths. Behaviour must not change.

The class now holds three services. `wifiSearchService` is a `SearchService`. A field named `bleSearchService` is really a `SmartConfigManager`, and another named `softApConfigService` is really a `BleSearchService`. The comments beside these fields admit the mismatch. The public methods follow the wrong names. `startSoftApSearch` and `stopSoftApSearch` call `startControlScan` and `stopControlScan` on the BLE search service. `getSoftApDevice`, `getAllSoftApDevices` and `getSoftApDevicesByType` query that same service's control devices. `registerBleReceiver` and `unregisterBleReceiver` go to `SmartConfigManager`.

The callers show what these methods are really used for. `uSDKDeviceManager.startBleSearch` forwards to `startSoftApSearch`. `uSDKDevice` looks up a `NET_BLE` device through `getSoftApDevice`. `BaseDeviceSelector` handles `LocalBLEDevice` priority and BLE filtering through the same method. `SmartLinkBinder` registers a receiver whose `onAckReceived` logs a SmartLink ack, and it does this through `registerBleReceiver`. So the "soft AP" names stand for BLE, and the "BLE receiver" is the SmartLink ACK receiver. The problem is only naming, and the naming has already cost explanatory comments.

I'll rename rather than add wrappers or keep deprecated aliases. Aliases would leave the misleading names in use, and every caller I know of is inside the SDK and can be updated together. The field `softApConfigService` becomes `bleSearchService`. The old `bleSearchService` field, which holds the `SmartConfigManager`, becomes `smartConfigService`. Once the fields line up with their types, the two warning comments are not needed and can go, and the class comment can plainly say it routes Wi-Fi search, BLE search and the SmartLink ACK receiver. The methods become `startBleSearch`, `stopBleSearch`, `getBleDevice`, `getAllBleDevices`, `getBleDevicesByType`, `registerAckReceiver` and `unregisterAckReceiver`. I'll also change the Chinese doc comments from 配网设备 to BLE设备 so they match.

One trap is the order of the two field renames. `bleSearchService` moves from the `SmartConfigManager` to the `BleSearchService`. If a call site is missed, it could still compile against the wrong field. `registerReceiver` probably doesn't exist on `BleSearchService`, and `startControlScan` probably doesn't exist on `SmartConfigManager`, so most mistakes would fail to compile, but I still need to check each call site. `addSearchListener` and `removeSearchListener` must keep registering the listener with the Wi-Fi service and with the BLE control-listener service, and keep unregistering it from both. `getAllBleDevices` must still build a single-element list holding `DeviceStatusInfo.ALL_TYPE` and pass it to the renamed by-type method.

Other code needs updating too. That covers `uSDKManager`'s start and stop paths, the start and stop methods in `uSDKDeviceManager` and its `stopConfigAndSearch`, the SmartLink register and stop paths in `SmartLinkBinder`, the lookup in `uSDKDevice`, and the two lookups in `BaseDeviceSelector`. In `BaseDeviceSelector` the local variable named `softAp` and the comments about a "soft-AP entry" should become BLE terms too, or the confusion just moves to a new place. The rule that accessory Wi-Fi 0 lifts BLE to 60 stays exactly as it is. I still need to search the whole project for any other use of the old names, including tests and reflection-based code.

Tests should show that nothing changed. Starting and stopping BLE search should reach the BLE service's control scan. `getBleDevice` should return what `findControlDevice` returns. `getAllBleDevices` should pass a single-element list holding `ALL_TYPE`. Registering and unregistering the ACK receiver should reach `SmartConfigManager`, and a SmartLink bind should still get `onAckReceived`. Another test should check that the selector still gives a BLE channel priority 60 when the BLE entry's accessory Wi-Fi is 0.